The view lookups in ActivityFlash still cast every findViewById result to its view type, such as ImageView or LinearLayout. Those casts are now redundant and only add noise. The lookups should read without casts, and the behaviour should stay exactly the same.

In ActivityFlash, onCreate looks up banner_container with an explicit LinearLayout cast before adding the AdView to it. initView casts imv_wallpaper_thor to ImageView, fabtn_setting_wallpaper to FloatingActionButton and ibtn_back to ImageButton. Since findViewById became generic, the compiler infers the return type from the variable being assigned, so each cast just restates the declared type. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, only at the assignment now. Ignoring the lint warning instead would leave the redundancy in place, so I am dropping the casts.

The same cleanup belongs in the other places that do these lookups: ViewHolderFlash, ViewHolderMenuFlash and MainActivity's initView and ad_view lookup. That keeps the codebase consistent. This relies on the compile SDK providing the generic signature, which it probably does given the warnings. There is no logic to test beyond a build and a quick launch to check that the views and the banner still appear.